The launch tests stop too early on three behaviours. Clicking the big recommendation tile on the home screen should open that app's detail page, with the title filled in from the server. Leaving the store with Back and confirming the exit dialog should close the splash screen as well as the home screen. The store's quit broadcast should reach the splash that sits under the home screen and end it, not start a fresh splash. None of this is checked today, so regressions in these paths would go unnoticed.

Right now `job1StartReachesPortalWithStoreRecommendations` only checks two things. The first recommendation's picture URL must point at the stub server, and `cacheMap` must eventually hold "1". Nothing clicks a tile. The exit test confirms the dialog and asserts only that the portal is finishing, even though the splash was launched first and is still open. No test sends the quit broadcast at all.

For the tile, I keep the portal in a local so I can follow from it after calling `recommendView0.performClick()`. The next activity's `tv_apptitle` has to match `findInfoByPosition(1).getName()`. The detail data arrives asynchronously, so the comparison goes inside `StartApp.waitFor` with the same 20000 ms budget the cache check uses. A single read right after `follow` would race the load. Detail lookups probably key on a long app id, which is likely why `RecommendedInfo` moves its id from int to long. That part still needs a look.

The exit case only needs one more assertion, `splash.isFinishing()`, after the portal check. It fits because the back-exit should take down the whole stack.

The quit broadcast is harder to test under Robolectric. There is no real task stack, and `startActivity` never delivers `onNewIntent` to an existing activity. I fake the stack through the shadow `ActivityManager` with one `RunningTaskInfo`: the splash as base activity and the portal on top. Then I send the action "com.zalmevik.store.tv.QUIT_APP" with the package name appended, and idle briefly.

The receiver presumably restarts the task's base activity. So I assert two things about the next started intent:
- its component is the splash;
- the package manager reports `LAUNCH_SINGLE_TOP` for that component.

With CLEAR_TOP, that launch mode is what makes a device hand the intent to the existing splash instead of creating a new one. Asserting only that "a splash was started" would accept exactly the new-splash outcome I want to rule out. Finally I deliver the intent by hand through `Instrumentation.callActivityOnNewIntent` and require the splash to be finishing. If the manifest doesn't declare singleTop, the launch-mode assertion fails, and the manifest needs checking.

The new code needs imports for `ActivityManager`, `Instrumentation`, `Intent`, `ActivityInfo` and `Collections`. Alongside this, `PortalActivity` sets the home-exists flag in `onCreate` and clears it in `onDestroy`. That lets the entry tests open the real portal instead of setting the flag by hand. The tests should pin down four things: the tile opens the right app's detail, Back-exit ends both screens, the quit broadcast targets the existing singleTop splash, and that splash finishes once it receives the intent.